Product lists crash when a product's colour value (unit_value) comes back empty. An unreadable colour is already tolerated, leaving the colour swatch, size and badge hidden, but an empty one brings down the screen. It should be treated the same way, so the row still binds.

In the promoted-product adapter, the try block sets txt_size from getCom_unit_value, then calls Color.parseColor on getUnit_value, and only then makes txt_size, card_new and txt_color visible. The catch handles only IllegalArgumentException. Color.parseColor probably reads the first character before checking the format, so an empty string throws StringIndexOutOfBoundsException instead. That exception escapes the catch and takes the bind down with it.

I am adding StringIndexOutOfBoundsException to the same multi-catch. I am not guarding against an empty string before the call, because a single catch covers both the empty and the unreadable case. The existing behaviour carries over: the visibility calls are skipped, the size text stays set, and the stack trace and log still happen. I am also updating the comment. The sibling adapters need the same catch, and the pricing rows that call parseColor outside any relevant try need their own. A test should bind rows whose unit_value is empty, garbage, and "#FF0000", and check that only the last one shows the colour views.